Two view-model tests, one for the paywall and one for the editor, each hand-build a store purchase and push it into the billing manager using the same six lines of boilerplate. I want one shared way for a test to say "I bought this product" so the tests stay short and consistent.

Right now PaywallViewModelTest and EditorViewModelTest both cast graph.billingRepository.get() to BillingManager. Each builds a Purchase from a JSON string with orderId, packageName, productId, purchaseState 0, purchaseToken, quantity 1 and acknowledged true, plus a "signature" string. Then each calls addPurchaseIfAbsent and acknowledgePurchase. Only the product id, order id and token differ between them: magic_inapp_3.99 with GPA.2 and token-2 in one, magic_weekly with GPA.1 and token-1 in the other. That duplication will spread as more tests need a paid state.

TestGraph already holds shared test helpers such as monetizeConfig and remoteConfigValues, and the tests import them from there. So I'll put the helper there too, taking productId, orderId and token. I'll use fully qualified names for BillingManager and Purchase rather than adding imports to TestGraph. The two tests then drop their BillingManager and Purchase imports and import buy instead. Their assertions stay untouched, and both tests should still pass unchanged, which shows the helper does what the inline code did.